The user-camps fragment binding no longer builds. It declares its six loading-skeleton placeholders with the old skeleton item binding type, but the skeleton layout now has a different binding class, which callers use to reach the placeholders. The include table also passes its arguments to the included-layouts registration in an order the data-binding library does not take, and the profile feed binding has the same fault. Both bindings should build again, inflate the skeleton rows and toolbar as before, and expose the placeholders with the current binding type.

Right now the concrete binding registers one include group for the view at slot 1: six copies of camp_item_skeleton placed in slots 3 to 8. It passes the slot indexes first, then the layout resource ids, then the layout names. As I read ViewDataBinding.IncludedLayouts.setIncludes, it takes the layout name array first, then the indexes, then the layout ids, so this call does not match. The same wrong order appears in the profile feed binding's single toolbar include. Neither class compiles, and fixing only one leaves the module broken.

The second problem is the type of the skeleton placeholders. The constructor casts bindings[3] through bindings[8] to com.selrevel.databinding.CampItemSkeletonBinding, and onFieldChange and the six onChange handlers take that same type. The abstract base class is moving its fields one to six, and its constructor, to app.databinding.CardBinding. The concrete class has to cast and accept that type too, or the super call will not compile. The layout name and R.layout.camp_item_skeleton stay the same, so the class inflated for that include is probably now CardBinding. I still need to check that, because if the include produces something else, the casts will fail at runtime instead of at compile time.

I could leave the old type here and convert at the edges, but the base class fields are final and set only through its constructor. Matching the types is the only consistent option. For setIncludes I reorder the arguments rather than wrapping the call, because the array contents are already correct.

What stays the same matters as much as what moves. The slot order is fixed: bindings[3] is one, 4 is two, 5 is three, 6 is four, 7 is five, 8 is six. The constructor's argument order follows the base class's alphabetical field order, so five, four and one come first and the others after rvCamps. I must not shuffle those while touching the casts. The localFieldId mapping in onFieldChange is also unchanged: 0 goes to onChangeOne, 1 to onChangeThree, 2 to onChangeTwo, 3 to onChangeFive, 4 to onChangeFour and 5 to onChangeSix. Each handler still reacts only to fieldId 0 and ORs in its own bit, from 0x1 through 0x20. The empty-states include at bindings[2] keeps its ProfileEmptiesStatesBinding type and its null check, and the container tag clearing is unchanged.

Other work comes with this. Any code that reads binding.one through binding.six and uses members specific to the old skeleton class needs a look, since those references now have the new type. The base class already imports CardBinding. The rest of the setIncludes callers in the project probably have the same argument order and should be swept.

A test should inflate the user-camps layout and check three things. The six placeholders must be non-null, must be CardBinding instances, and must be wired to the expected slots; for example, five should be the include placed at slot 7. A fieldId 0 change on two must set the 0x4 dirty bit, and a non-zero fieldId must return false. A similar inflation test for the profile feed should confirm its toolbar include at slot 2 still comes from profile_feed_toolbar.